The photo upload screen crashes when the chosen picture file exists but cannot be decoded. Photos taken with the device held at 270° also appear sideways. If the user leaves the screen while an upload is still running, the app crashes when the result arrives. It should not crash in any of these cases. Unreadable images should be skipped quietly, and late upload results should be ignored once the user has left.

When the picked file exists, UploadFragment calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null for data it cannot decode, so the next call fails. Returning right after a null decode is enough here. The screen still opens, just with no preview, and that is what a test with a non-image file should check: the UploadFragment is showing and the ImageView has no drawable. The EXIF switch rotates the image for the 90 and 180 cases but not for ORIENTATION_ROTATE_270, so I am adding that case with a 270° rotation. The 180 case needs its own break so it does not fall through into the new one.

The upload listener's onError and onResponse call getActivity(), getResources() and handleUploadSuccess even after the fragment has been detached. Checking isAdded() at the top of both callbacks drops late results. The server keeps the upload either way. A test should submit, press back, wait until the backend has the media, and then check that AwardFragment is showing. CountyRecipesSuggestion shares the same decode pattern and probably needs the same guards.